A general scan's report never leads to the peer survey: only pre- and post-repair scans are sent to their forms, so the survey is reachable only by navigating there directly. A general scan whose peer answers aren't stored yet should open the survey once when its report loads, so those answers get collected.

Right now the navigation coroutine builds a route only for the technician's pre- and post-repair forms. The general branch calls equals and ignores the result, so general scans get no route. I'm changing that branch so general builds a route to the peer survey, and the coroutine only fires when the scan's input isn't stored yet. The survey screen test then reaches the survey from the report rather than opening it directly.

That has a knock-on effect here. The history and sessions test seeds scans with device rows and scan scores, and then expects to land on and stay on their reports. If those scans are probably general and have no stored peer input, the new rule would send the report straight to the survey. So the seed helper must also store a peer input row for each id, with 2L passed as the last value, matching the scan score seed. I would rather seed realistic data than switch the scan type or weaken the navigation rule. The helper reaches the store by casting clinicRepository to PeerInputSource, which probably holds as long as the repository implements that interface. The test should still pin down that the seeded reports open and stay put.